The high-school selection repository no longer matches its interface. The interface gives callers typed results: a RequestResult from fetchSchoolNames and a list of HighSchool from observeSchoolNames. The implementation still overrides a method named fetchHighSchools. That breaks compilation, and it means callers cannot rely on the typed contract.

The HighSchoolSelectionRepository interface is being tightened. Its fetch method is fetchSchoolNames and returns RequestResult rather than Any. Its observe method emits Flow<List<HighSchool>>. The fetch only reports the outcome, and the schools themselves come through observeSchoolNames. My implementation still declares `override suspend fun fetchHighSchools(...)`. It overrides nothing, so the class fails to compile and never implements the contract.

The body already returns RequestResult inside withContext(ioDispatcher) through legacyApiCall<List<HighSchool>>, so renaming the method to fetchSchoolNames is the fix. Keeping the old name as an extra alias would only leave a second entry point that callers could drift toward. I still need to check that observeSchoolNames in this class returns Flow<List<HighSchool>> rather than Flow<Any>, and that no caller or test still calls fetchHighSchools. A test should pin down two things: a successful fetch reports success and the loaded schools appear through observeSchoolNames, and an empty stream still yields an empty result rather than an error.